Popups across the app, and in its tests, are built through an opaque entry point, `lh.c_2.b_2(...)`. Readers cannot tell it is the XPopup builder. Every call site should go through the library's own public `XPopup.Builder` so the code is readable and tied to the documented API. Behavior must stay the same.

Today the share dialog test, and many production sites, open popups via `lh.c_2.b_2(activity)`, then chain `.t(dialog).S()`. That name says nothing about what it is. It probably wraps or aliases the XPopup builder, since the chained calls `Y`, `T`, `n0(PopupAnimation...)`, `t` and `S` are applied to its result across the call sites. I swap it for `XPopup.Builder(...)` at every call site and add the `com.lxj.xpopup.XPopup` import. I keep the chained methods untouched so each popup keeps the same options. Renaming those chain methods is a separate step, and each one still needs checking against the builder's real signatures.

In `MineWantToBuyItemView`, the `lh.c_2` import goes away, because the file then uses `XPopup` directly. Whether `lh.c_2` can be deleted depends on files I still need to look at. The tests double as the regression check. The share dialog test must still render the QR bitmap and produce the scene `shareUserId=u1&goodsId=g1`. The birthday and result dialog tests must still behave as before.